The constants that report whether a test connect to an address succeeded or failed sit in a nested class of ConnectConfig named ServiceWorker. That name says nothing about connect outcomes and misleads readers. They should be grouped under a name that plainly means "connect result", and every caller should use it.

ConnectTask tells owner.listener the outcome inside a block synchronized on ConnectionListener.class. On success it first checks that the thread is not interrupted, then passes ConnectConfig.ServiceWorker.success. On failure it resets owner.info and passes ConnectConfig.ServiceWorker.failure. The values are plain ints, 1 and 2. The only problem is the holder's name: ServiceWorker reads like some unrelated service component, so anyone following onResult has to guess what the ints mean.

I'm renaming the nested class in ConnectConfig to ConnectResult and keeping the field names and values exactly as they are, so listeners comparing ints behave the same. The other option is to keep ServiceWorker as a deprecated alias, but that leaves two names for one idea. Every reference has to move together: the two calls in ConnectTask, or the build breaks, plus the Javadoc on ConnectionListener. Any other users still need a search. A test should confirm that success still delivers 1 and failure still delivers 2 to onResult.